Several UI test classes each carry their own private copy of the "find the shown view with this text and click it" helpers. The copies have drifted apart in small ways, for example in how they pick the parent to click and whether they wait for the view to appear. I want every-screen testing to use the one shared version, so all screen tests behave alike and a fix lands in one place.

In EveryScreenTest, click calls find, which walks the view tree for a shown TextView whose text matches exactly. It asserts that the view is not null, then climbs parents until one reports isClickable() and calls performClick(). The other suites have their own versions: FastScreens, OrgScreens and StudyTabTest climb on hasOnClickListeners(), and FastScreens and OrgScreens wait via waitFor before looking. So "click" means slightly different things depending on which test class you are in. That duplication is the real problem.

The shared click in AppTestSupport is meant to replace all of these copies, so I drop the private click and find here and import it statically. The assertNotNull, ViewGroup and TextView imports then go unused. The one thing I need to check is behaviour. The shared helper probably climbs on click listeners and waits for the text, not isClickable() with an immediate lookup. A view that is clickable but has no listener, or the other way round, could now resolve to a different ancestor. So the every-screen run has to still reach each screen and report the same faults. The missing-view case should still fail with a clear message rather than a null pointer.